The networking layer is moving to the standard okhttp3 client, and the token-refresh interceptor still targets an interface and types with unclear names. It also has two user-visible problems. When a request gets a 401, the token is refreshed but the failed request is never sent again, so the caller sees the 401 even though valid tokens are now stored. When a request gets a 403, the interceptor reads the error body for logging, which probably leaves nothing for the caller to read. The interceptor should work as a normal okhttp3 interceptor. After a successful refresh it should repeat the request once, and 403 bodies should reach callers intact.

Right now `RefreshingInterceptor` implements `s71`. Its single method `a` proceeds with the chain, passes the result to `handleResponse`, and always returns that first response unchanged. A 403 goes to `handleForbidden`. That method reads the body through `response.c()` and its byte stream, pulls `message` and `code` out of the JSON, logs an entry, and then, under `lock`, signs the user out if they are logged in. A 401 goes to `refreshToken`, which uses the `refreshing` flag and `@Synchronized` to start at most one refresh and stores the token pair only when both parts are non-empty. Nothing uses the refresh result, so the original request is simply lost.

I'll rewrite the class against okhttp3: `Interceptor`, `intercept(chain: Interceptor.Chain): Response`, `chain.proceed(chain.request())`, `code()`, `message()`, and `request().body()` for the log entry. For the 403 body I'll call `peekBody(Long.MAX_VALUE)` instead of taking the real body. A peeked copy can be read in full for logging while the original body stays readable downstream. The surrounding accessors change too. The logger becomes `Logger3`. The login check becomes `DeviceInfo3.isUserLoggedIn()`. `ServiceLocator3` is used through its properties (`applicationApi`, `appContext`, `networkManager`), the same way the Java callers now reach it through `INSTANCE`. The request kind moves from `RequestType` to `CompressionType.JSON_REFRESH_TKN`. Other code that still builds the interceptor with the old sink type probably needs a look.

For the retry, `refreshToken` should report whether new tokens were actually stored. `handleResponse` then returns that value for a 401 and false otherwise. In `intercept`, a true result means I close the first response and proceed once more with the same request. Closing first matters, because okhttp3 expects a response to be released before the chain is proceeded again. I considered a retry loop and rejected it. Retrying exactly once is enough, and a second 401 is just returned to the caller. That avoids an endless loop if the server keeps rejecting the request.

One assumption needs checking. `refreshed` is set inside the `onResult` listener, and `refreshToken` reads it right after the call. That only works if `RefreshTokenRequest.refreshToken` runs its callback on the calling thread before it returns. If it is asynchronous, the result is always false and nothing is retried, so I need to confirm this. Some edge cases follow from the flag logic. A 401 that arrives while another refresh is pending skips the refresh, gets false, and is not retried. A refresh that returns null details, or a token pair where either part is empty, also gives false. The flag is still cleared in every case.

Another thing still needs a look: where the auth header is attached. The retry resends `chain.request()` unchanged. If the token header is added by an interceptor further down the chain, the retry carries the new token. If it is already baked into the request at this point, the retry needs a rebuilt request, and I'll confirm which case applies before relying on it. The 403 path keeps its behaviour. Codes are compared exactly. Only the expired code and unrecognised codes call `notifyTokenInvalid`. The logout reason is logged before `SdkUtils.resetSdkState`.

Tests should cover these cases:
- A 401 followed by a refresh that stores both tokens: `proceed` runs twice, the first response is closed, and the second response is returned.
- A 401 where the refresh fails or is already in flight: `proceed` runs once and the 401 is returned.
- A 403 with a JSON body: it is logged, sign-out is triggered, and the caller can still read the full body.
- A 403 with an empty or non-JSON body: it falls into the problematic-token branch.
- Any other status passes straight through.